The chooser test that covers opening tracking history with a plate already filled in does not exercise the real path. It starts the chooser directly with a hand-built "linceNo" extra. It never checks that the live tracking map's history button actually hands over the plate of the truck on screen. If the map stops passing the plate, or passes it under a different key, nothing fails. The test should go through the map: open it on a truck, press the history button, and confirm that the chooser opens pre-filled and searched by that truck's plate.

Right now passedPlateIsSearched logs in and starts TrackingHistoryChooseActivity itself, with an Intent carrying "linceNo" = "PX 8888". It then asserts that et_truck shows that plate and that the list holds exactly one matching entry. That only proves the chooser reads the extra. It does not prove that TruckTrackingMapActivity sends it. The map-to-chooser hop is the part most likely to break unnoticed, because the extra key is a bare string on both sides.

I'll replace the test with one that starts TruckTrackingMapActivity with type 0 and vId "10001". It waits until markers(map) is non-empty, so a truck is actually displayed, then clicks btnTrackingHistory and idles. Next, next(map, TrackingHistoryChooseActivity.class) picks up the launched chooser. The rest of the assertions stay as they were, but with the plate changed to "KT 1234". That is presumably the plate the demo backend returns for vehicle 10001. I should confirm it against the fake data before relying on it.

The markers and next helpers live on TrackingTestSupport, not AppTestBase, so the class has to extend TrackingTestSupport and import it along with the map activity. The AppTestBase import goes. I'm assuming TrackingTestSupport extends AppTestBase, so login, start, waitFor, idle and text stay available. That still needs a look. Waiting for markers before the click matters: with no truck loaded the button may pass no plate, and the test would then be checking the empty case by accident. The test should pin down three things: the field text, a single search result, and that result's plate number. Those show the plate both arrived and drove the search.